On the user info screen, when a picture upload fails or returns an empty result, the form stays locked: saving is refused for the rest of the visit, and the user has to leave the screen and come back. A failed upload should unlock the form so the user can retry or save. Separately, picking an avatar should not show the arrow icon. That icon should only appear for the background image.

At present, picking an image sets `uploading = true`, and only the success callback passed to `requestUpdateFile` sets it back to false. In the observer inside `requestUpdateFile`, a null response or an empty `result` returns early. A response where `success` is not true only shows the "失败" toast. Neither path clears the flag, so any failed upload leaves submission blocked. I could move the reset into the caller's lambda, but that lambda only runs on success. The observer is the single place that sees every outcome, so I reset `uploading` there on both failure branches and leave the success path to the callback, which already clears it.

I also need to reword the comment beside the flag, since it now clears on success or failure. The arrow icon currently becomes visible for both image kinds. I limit that to the `!isAvatar` case.

A test should cover an empty result, a response with `success == false`, and a successful upload, checking that the flag is false afterwards in each case. It should also check that the arrow stays hidden after picking an avatar.